The login screen host is hard to read and maintain. Its fragment transactions, permission checks, activity cast and Branch session setup all go through classes and methods with unclear one- or two-letter names, so nobody can tell what the code does. It also calls `System.runFinalizersOnExit`, which is deprecated. I want this class rewritten against the named, public AndroidX and Branch APIs, with the same login behaviour, and matched to the renamed language-selection callback. That lets the project build cleanly against current libraries and lets people reason about the login flow.

Right now `LoginActivity` does its fragment work through a class called `d.o.d.a`. It builds one from the support `FragmentManager` and calls `b`, `d(null)`, `i` and `m` on it. Back handling calls `C(true)` and `J()` on the manager. The permission code calls `d.i.f.a.a` and `d.i.e.a.f`. The Facebook callback casts the activity to `m_2`, and Branch is reached through `d_2.i()`, `t(...)` and `n(...)`. Reading how each call is used, I take them to mean: begin a transaction, add to `R.id.container`, add to the back stack, hide, commit allowing state loss, execute pending transactions, pop the back stack immediately, check a self permission, ask whether to show a rationale, an AppCompat activity, and Branch's `getInstance`, `initSessionWithData` and `initSession`. I'm inferring this from the call sites and the argument shapes, so I'll confirm each mapping against the library signatures before I settle on it.

The unclear names are the problem. They tie the class to internals that aren't stable and hide intent. I'm choosing direct one-for-one replacements with the public APIs, not a restructure. That keeps the login flow exactly as the comments describe: location permission first, then the preferred-language screen, then the initial screen. It also keeps the edit reviewable. Creating the transaction via `supportFragmentManager.beginTransaction()` is the supported route, rather than constructing a back-stack record by hand. For commits I'll use `commitAllowingStateLoss` rather than `commit`. That matches how the existing code is guarded, inside try/catch and after an `isFinishing()` check, where a commit after state save shouldn't crash the flow.

The two `System.runFinalizersOnExit(true)` calls go away. The method is deprecated and does nothing useful here. `Process.killProcess` and `System.exit(0)` already end the process, and the following `finish()` and `super.onBackPressed()` are unchanged. Removing it changes nothing observable on exit.

The language-selection callback has to follow the renamed interface in `PreferredLanguagesFragment`. The field is now `listener`, and the methods are `onLanguagesSelected` and `onSkipped`. Both still call `showInitialScreen(bundle)`, so a finished choice and a skip still land on the same screen. The analogous renames in `OfferResponseCallback` (`context`, `navigator.showFragment`, `MediaUtils`) belong to the same sweep. I need to check that the presenter's `activity` field is now typed `AppCompatActivity`, or the cast won't compile.

There are a few edge cases. The permission branch still compares against `!= 0`, which is `PERMISSION_GRANTED`. It still only consults the rationale on API 23 and up, and still shows nothing below that when the permission isn't granted. The Branch block stays inside its try/catch and behind `pref_enable_branch_io_analytics`, so a Branch failure still falls through to showing a fragment. The redundant first `Branch.getInstance()` call is harmless and mirrors the existing double call. The interstitial back path must keep its order: hide, execute pending, pop immediately, then `showInitialScreen(null)`.

For tests, I'd pin down a few behaviours. Showing a fragment adds it to `R.id.container`, puts it on the back stack and sets portrait orientation. Hiding hides only the current fragment. Back on a `VmaxInterstitialFragment` pops it and shows the initial screen. Both language callbacks lead to the initial screen. When permission is denied, the dialog variant follows `shouldShowRequestPermissionRationale`. A build against current AndroidX should be enough to show the old accessors are gone.